The field tree's relationship actions no longer build. The tree pane and the operations interface it calls now pass the export model's context nodes and SQL-column value nodes, but the class that carries out those actions still expects the older mapping types, and it calls panel helpers that have since been renamed. I want the handler brought in line with the current model and panel so that every menu action works again. That covers adding one-to-one and one-to-many relationships, setting or clearing array content, editing a column mapping, renaming, moving, nesting and unnesting fields. The user-visible behaviour should not change.

Right now RelationshipActionHandler implements FieldOperations with signatures written against ArrayGroup, GroupEntry and SqlColumnValue from t3.utils.mapping. The interface, though, declares addOneToOne(ContextNode2), the array operations on ContextNode, and editRelation(ValueFromSqlColumnNode). The tree pane already dispatches those types. The handler therefore no longer satisfies its interface. Its bodies also reach into the panel through groupColumns, schemasOf, schemaForTable, columnsOfField, a datasets field and a configuration field, which no longer match what the panel offers.

I'll retype the handler in place rather than wrap the new nodes in adapters back to the old mapping types. The dialog-driven logic is correct as written. Adapters would only keep two parallel models alive, and the panel's own properties handler already works directly on DatasetGroup and DatasetRelation. The changes are mostly accessor substitutions. getGroup and getObject/setObject become getContext and getContent/setContent. getSourceColumn and getTargetType on the value node become getColumnReference and getMongoPreferredType, with matching setters. Joining a dataset into a one-to-one group goes through addRelationship.

The JoinSpec construction needs more care than a rename. The panel's edit-properties path builds the same spec from datasetsOfGroup, collectTables, collectForeignKeys and schemaOfTable. So for one-to-one and array-in-array I'll feed the dialogs datasets rather than column refs, and foreign keys rather than schemas. That keeps every place that opens these dialogs consistent. The lambdas handed to JoinSpec and ColumnMappingModel arrive untyped. I'll cast to TableName and ColumnRef before calling schemaOfTable and findColumnSchema, as the panel does. setFinalValueAsArrayContent still needs columns, not datasets, so it moves to columnsOfGroup on the context. addFinalField, editRelation and renameField get their columns from queryColumns. New source datasets go into pendingDatasets.

The ObjectField calls need checking one by one. getField becomes getChild. renameField becomes addFieldWithAlias with the old name, the new name and the value. The nest-with-alias path calls the same method, so its arguments reorder to (alias, name, field). The unnest path uses addFieldBefore with the insert position. In renameField, getFields now has to be cast to a list of String/ConfigMutation pairs before streaming. The existing assumption still holds: a missing name throws NoSuchElementException and a non-column value throws ClassCastException. The move up/down actions now go through getConfiguration(). I need to confirm that the configuration methods I call there actually reorder the field and do not do something else. The names setContainerName and setContainerLabel don't obviously say "move", so I can't rely on them alone.

Ordering edge cases must survive the migration. The dataset is still joined into the group before the nested-mode branch, so DO_NOT_ADD registers the relationship. In setArrayAsArrayContent the outer content is still replaced before the inner FINAL_VALUE step, so a cancel there leaves an empty inner group. In the nest helpers, removeChild still runs before the add, for when both levels are the same object. Cancelling any dialog must still leave the model untouched.

Tests should cover several behaviours. Adding a one-to-one in each nested mode should create the content when it is null, skip non-ObjectField content, and use makeUnique to avoid name collisions. Editing a relation should update the column reference and preferred type on the node. Renaming should keep the value under the new key. Nesting with an alias should land the field under the alias. Unnesting should insert at the requested position. Moving up and down should actually change field order. The one-to-many paths should register the source dataset in pendingDatasets.